Uploads to OSS fail badly when the auth request to the server fails. The signing callback then parses a null response and throws. A local network error during upload only prints a stack trace, so the caller's listener is never told, and the UI can wait forever. The HTTP connection and streams used for the auth query are also never released. Failed auth and network errors should come back as a clean upload failure, without leaking connections.

Right now requestOssAuth opens an HttpURLConnection in a local variable inside the try block. It writes the JSON body, flushes the writer without closing it, and reads the response through a BufferedInputStream that is never closed. It never disconnects. Any exception is printed and the method returns null, and the comment there already says callers must accept null. The signContent callback ignores that. It hands the result straight to new JSONObject(string), so a failed auth request turns into a second exception inside signing. The ClientException branch in the upload code prints the trace and nothing else, so listener never gets a result for local failures such as network errors.

I'll hoist the connection out of the try so that a finally block can disconnect it on every path. I'll close the writer after flushing and close the input stream after reading. A try-with-resources rewrite would be neater, but this keeps the structure and the null-on-failure contract intact. In signContent I'll return null at once when the auth string is null, since there is no signature to build. I still need to check how the OSS SDK treats a null signature. Probably it reports it as a client error, which now reaches listener.onFailure(false). A test should pin down two things: a failed auth request ends in onFailure rather than an unhandled exception, and a thrown ClientException calls onFailure exactly once.